The ride-risk alert request chains its Retrofit and Rx calls through unclear single-letter methods (b, f, c, a). They are hard to read and may not match the libraries' public API. It should use the standard Retrofit/Rx calls, matching the other taxi request classes, so it builds and stays maintainable.

Today the alert call builds its URL from TaxiRideEngineServiceClient.getUrl("/riderisk"). It then calls b(ApiEndPointsService.class) on the Retrofit instance, makePostRequestObs(url, params), f(SchedulersHolder.ioScheduler), c(MainThreadSchedulers.mainThread()), and finally a(...) with a CallbackWrapperRx<QRServiceResult>. The names are unclear, but the arguments make the intent plain. b creates the service proxy, f sets the subscribe scheduler, c sets the observe scheduler, and a subscribes with the callback. So I map them to create, subscribeOn, observeOn and subscribe. I keep the order and both schedulers as they are, so the request still runs on the IO scheduler and onSuccess still arrives on the main thread. The callback body does not change.

I could fold this chain into a shared helper, but the sibling request classes each keep their own inline chain. A plain rename keeps them uniform and is easy to review. The same rename has to happen across those classes. A couple of them pass SchedulersHolder.io instead of ioScheduler, and those should be brought in line. A test should check three things: a POST goes to the "/riderisk" URL with the params, the work is subscribed on the IO scheduler, and the result is delivered to the callback on the main thread.